The view binding classes, such as DoubleLayoutBinding, use parameter and local names like paramConstraintLayout1, paramConstraintLayout2, paramView, paramLayoutInflater, paramViewGroup, paramBoolean and localView. These names say nothing about what each value is for. In DoubleLayoutBinding you cannot tell which constructor argument becomes rootLayout and which becomes contentLayout without reading the body. The classes should use names that describe each value's role, so they are easier to read and review. Behaviour must stay exactly the same.

Right now the DoubleLayoutBinding constructor takes two ConstraintLayouts, paramConstraintLayout1 and paramConstraintLayout2, and assigns them to rootLayout and contentLayout. The bind method casts paramView to ConstraintLayout twice and passes it as both arguments, or throws a NullPointerException with the message "rootView" when the view is null. The three-argument inflate method inflates layout 2131558431 with attach set to false. It calls addView on paramViewGroup only when paramBoolean is true, and then calls bind on the result.

I am renaming each parameter to match the field or role it feeds. The constructor gets rootLayout and contentLayout, bind gets rootView, and inflate gets inflater, parent and attachToParent, with the local renamed to root. Naming the bind parameter rootView also lines it up with the existing exception message. I am only renaming identifiers, not restructuring anything. The literal layout ID, the argument order and the null check all stay as they are. The same naming pattern applies to the sibling bindings (BottomNavBinding, SingleTextBinding, DetailPanelBinding2), so the whole set reads consistently.

The main risk is mixing up argument order when renaming the two same-typed constructor parameters, so I am keeping rootLayout first and contentLayout second. I also have to watch for name shadowing: this.rootLayout = rootLayout is correct only if the this. qualifier stays. A quick test should pin down three things: bind on a ConstraintLayout returns a binding whose rootLayout and contentLayout are that same view; bind(null) still throws NullPointerException with "rootView"; and inflate with attachToParent true adds the view to the parent.